The delivery tests can pass for the wrong reasons or fail at random. The amount-confirm step types an amount into the dialog's field without checking that the rider could see it. So a payment mode that takes no part payment still looks like it works. After saving a pick list, the test may tap confirm on a summary left over from an earlier screen, or on no summary at all. I want the tests to prove the amount field is really offered and to confirm on this pick list's own summary. Otherwise a broken journey can pass unnoticed.

In the amount-confirm helper, I find the dialog, check its header, then set text straight into `ammountvalue` and submit. Nothing checks that the field is visible. The rider is meant to type an amount only for a mode that takes part payments, which is probably when the mode's denominator is positive. So a mode configured with a zero denominator would still let the test type and submit. I'll assert `isShown()` on the field before setting the text. That exposes the pushes in the journey test that declare Cash, UPI and Bharat QR with a trailing 0. Those pushes need to change to 1, since those orders are paid in full or in parts at the door.

For the pick summary, the current code copies every shown dialog before tapping save proceed. It then polls `RiderJourney.dialogWith(R.id.btn_confirm)`, sleeping 100 ms up to 50 times, while the result is one of the earlier dialogs. It never idles the main looper, so a summary posted from the background may never appear. If polling runs out, it clicks whatever came back, possibly an old dialog or null. Excluding a snapshot is indirect, and a dialog shown between the snapshot and the click slips through.

I'll match directly instead. Each round idles the main looper and walks `ShadowDialog.getShownDialogs()`. For each dialog I unwrap the context through `ContextWrapper` until I reach an Activity. I accept a dialog only if it is showing, belongs to `pick`, and has `btn_confirm`. I'll raise the budget to 150 rounds and assert the summary is found, so a miss fails with a clear message rather than a null click. The home test's wait for the new order card also needs a main-looper idle inside its loop, for the same background-event reason.